The registration screen's dependency wiring no longer matches the classes it builds. The module imports the iovation manager, the time measurer and the origin manager from packages where they probably no longer live. It also passes constructor arguments by names that several registration classes no longer declare. As a result, the module does not compile and the registration flow cannot be assembled. The goal is for the register module to build again and supply the same dependencies to the pending-register interactor, the register data provider, the security-questions view model and the register view model, so registration works end to end.

The module declares its bindings with Koin factories and calls each constructor with named arguments. It imports IovationManager from ee, TimeMeasurer from vd and OriginManager from wd. The interactor implementation now takes IovationManager from iovation and OriginManager from origin, so the module's imports are stale. I still need to confirm where TimeMeasurer lives; timing looks right. Kotlin named arguments must match the declared parameter names exactly. The interactor's body uses fcmTokenManager.loadToken() and tokenManager.setToken(...), so passing tokenRepository and tokenStore cannot compile. The same mismatch probably affects promoCodeStore, securityQuestions, newPendingRegisterInteractor, prepareRegisterViewModel and registerDataProviderVM against their current constructors.

I could rename the constructor parameters back to the names the module uses. However, the class bodies already depend on the new names, and other callers may too, so that would spread the change further. I will update the module instead: correct the imports and use fcmTokenManager, tokenManager, promoCodeManager, api, registerInteractor, modelViewModel and dataProvidingViewModel. The resolved types stay the same. TokenRepository still feeds the FCM token slot and TokenStore still feeds the access-token slot. PromoCodeStore, SettingsProvidingInteractor and RegisterInteractor are still fetched with get. The parameterised factory still receives prepareRegisterVm and registerDataProvider in the same order, so callers using parametersOf are unaffected. I need to check each constructor signature rather than trust the names, because a swapped pair of same-typed arguments would compile silently.

A test should run Koin's module check on registerModule, supplying parameters for the RegisterViewModelImp factory, so that every binding resolves. It would also help to build NewPendingRegisterInteractorImp from the module with fakes. The test can then assert that the token from TokenRepository goes into the request and that the returned access token reaches TokenStore.